Every V21 guide fragment calls the shared PopulateGuideScreen composable with differently named arguments. Soil uses dynamicGuideItems and onVideoClicked, others use navigateToVideo, and one even has onContactCLick. The guide state accessor also reads as a getter call. We want the soil screen, like its siblings, to follow one consistent, Compose-style naming so the guide screens read alike and compile against the shared API.

Right now the soil fragment builds its view model by passing getObjectInfoV21GuideState() to Koin through parametersOf. It renders PopulateGuideScreen with dynamicGuideItems, onVideoClicked, onExploreClicked and onOpenUrlClicked, and only does so once content?.items is non-null. The sibling fragments (repotting, watering, humidity, pests, sunlight, temperature) use differing spellings for the same callbacks. The shared composable and the guide state accessor are being reshaped into an items parameter plus onXxxClick lambdas, and the accessor becomes a property named objectInfoV21GuideState. So every call site has to follow, or it will no longer compile.

For soil this is a rename only. The import and the parametersOf argument switch to the property, and the named arguments become items, onVideoClick, onExploreClick and onOpenUrlClick. The method references to navigateToVideo, navigateToExplore and navigateToOpenUrl, and the null-gated let, stay the same. I could keep the old names through deprecated overloads, but it is cleaner to update every caller. The key check is that the new property still yields the same guide state instance that the getter did, so the view model receives an identical parameter. A test should confirm that the soil screen still renders its items and that each click reaches the right view model method.